Tapping a job reminder notification should open the main screen on the job that reminder is about. That is not possible today because the job is lost along the way. Without it, users have to find the job by hand after tapping the reminder.

NotificationActivity already routes taps from notifications. It builds an intent and calls startActivity, and processMessageIntent sets Transporter.NotificationPage for message groups. There is no single place that builds "open FragmentFrameActivity on this job". Meanwhile, ScheduleReminderUtil is gaining a way to attach the job id to the reminder broadcast under NotificationPublisher.EXTRA_JOB_ID. Extras do not take part in PendingIntent matching, so cancelling by request code keeps working. I still need to check that the publisher copies that id into the intent that reaches this activity.

I want one small private builder that takes a Context and a job id. It returns an Intent for FragmentFrameActivity with FragmentFrameActivity.EXTRA_JOB_ID set. Every path that opens a job then produces the same intent, rather than each branch assembling its own. Taking a Context instead of using the activity itself keeps the builder free of activity state. The caller has to decide what to do when no job id is present, because the builder always puts one in. A test should pin down that the intent targets FragmentFrameActivity and carries exactly the given id.